Filter popups forget the filter in force. Suppose I open the filter on a channel, for example Weibo, pick "女" and close it. If I then open the filter again, it does not show "女" as chosen. Closing it at that point also wipes the filter I had set. Every channel filter, hot list and wall alike, and the contacts fans filter behave this way. The popup should open with the current filter already selected, and opening then closing it without changing anything should leave the filter exactly as it was.

Today each filter tap builds a brand-new popup, such as WeiboFiltratePopupWindow, PhotoTFiltratePopupWindow or ContactFansFiltratePop. It hands that popup to show with a callback. When the popup closes, the callback writes pick(list_b) and pick(list_a) back into the ChannelFragment fields, or pick(fans.list_a) into cityTXLFans. pick ends by returning "全部", which is probably its fallback when no item in the list carries the flag. Nothing sets the flags of a fresh popup from the fields before it appears. So the grid shows whatever the popup's own defaults are, and closing it writes those defaults back over the filter the user had chosen.

The simplest fix keeps the fields as the source of truth. Before show, I walk each grid's ChancelBlogModel_ list and set every item's flag to whether its name equals the stored value. I'll put this in one small static helper next to pick, so each case gains one call per list. I considered keeping popup instances alive as fields so they remember their state. That would add a dozen long-lived objects tied to the activity, though, and it would let a popup drift from fields that other code may reset. Marking from the fields each time avoids both problems. The helper sets every flag, not only the match, so a default item that the constructor may pre-flag gets cleared when it isn't the filter in force.

Each list must be paired with the right field. list_b holds the province and list_a holds the type, matching what the existing callbacks read. The wall variants read the T-suffixed fields, such as provinceweiboT and typeweiboT. The blog channel shares one BlogTFiltratePopupWindow between its hot list and its wall, so each branch marks it from its own fields: provinceBlogT/typeBlogT or provinceBlog/typeBlog. For contacts fans, only list_a maps to cityTXLFans. The other contact cases above this one still need a look to see whether they already behave or need the same treatment.

There are some edge cases. If a field holds "全部" and the grid has an item of that name, that item gets marked. If the grid has no such item, nothing is flagged, and pick still returns "全部" on close, so the value round-trips. A null field makes equals false for every item, so nothing is marked and closing gives "全部". That seems acceptable. I call equals on getName(), so a model with a null name would throw. Grid items probably always have names, but that is an assumption. I also rely on the popup's adapter reading the flags when it first draws, which probably happens after show. If the constructor already binds and renders the views, the marks might not appear until a refresh, so I should check one popup.

No other production file should need to change for this. The helper's comment should say why it exists: so the popup shows the filter in force.

The test should reproduce the reported sequence on the default Weibo channel. Open the account, tap tv_filtrate, choose "女" in the latest popup's content view, and tap tv_filtrate to close it. Then tap it twice more to reopen and close without touching anything. Finally assert that channelFragment.typeweibo is still "女". This pins down the round trip rather than just the first pick, which already worked. It fails against the current code because the reopened popup writes the default back.